In the count ranking screen, a row whose count is missing or not an integer keeps whatever bar fill it showed before, so it can look like another company's value. Such rows should show an empty bar in both the fire and the fault lists. Their texts should still appear.

Each row's bar is filled in two steps. The maximum comes from parsing the first item's count, and the progress comes from parsing the row's own count. If either parse throws, the catch only prints the stack trace. The bar then keeps its old progress, and the comment says as much. These row views are probably reused as the list scrolls, so the leftover value likely belongs to a different row. The fire branch and the fault branch have the same block, so both need the same fix.

The smallest correct fix is to set the progress to 0 inside the catch. An empty bar means "no value" whichever parse failed, so I don't need to touch the max. A failing parse in the max step also lands in the catch, so one reset covers both cases. The texts are set after the try and stay unaffected. I'll update the comment to say the bar is emptied. A test should bind a valid row and then a row with a null or non-numeric count to the same view. It should check that the progress is 0 and that the company name is still set, in both lists.